In the community user search screen, a failed search leaves the pull-to-refresh spinner running forever. A failed "load more" also loses its place in the paging. Separately, typing a new keyword briefly shows the previous keyword's results. Errors should stop the spinner and keep paging consistent, and a new keyword should start from an empty list.

Right now the `searchUserLiveData` observer turns off `refreshLayout.isRefreshing` only in the `ApiResult.Success` branch. The comment there even says it is reset only on success. The `ApiResult.Error` branch just shows a toast through `XToastUtils.showError`, so the spinner keeps going after a network failure. The paging is also off: `page` was presumably bumped before the request for the next page. After a failure, the next load-more would skip that page. So in the error branch I clear the refresh flag and step `page` back by one when it is above 1. That way the failed page is retried and the count never drops below 1. I also update the comment to match.

In the `POSTKEYWORD` handler, `postList` gets cleared but the adapter keeps its old items until the new response arrives. So I also clear `mAdapter?.data` and call `notifyDataSetChanged` before starting the page-1 query. Tests should cover three things: the spinner stops on an error, a failed page-2 load leaves `page` at 1, and the list empties right away when a keyword changes.